In the application list, an entry whose state is neither "已通过" nor "未通过" can show a stale pass/fail icon left over from a recycled row. Rows with any other state should show no state icon, so the list never shows the wrong status.

The holder's bind method sets the name, state and time text, then sets stateImage only when getApplicationState() equals "已通过" or "未通过". For any other state string it does nothing, and the comment even says the image is left as it was. Because list holders are reused, a row bound earlier to an approved or rejected entity keeps that drawable when it is rebound to a pending or otherwise-stated one. That is the source of the wrong icons.

I mean to add a final else branch that sets the drawable to null, and to update the comment to say other states clear the image. I prefer clearing to hiding the view, because hiding would need a matching re-show in the two existing branches. A test should bind a holder to an "已通过" entity, then rebind it to an entity with another state, and check that the image drawable is null. It should also check that the two known states still get their drawables.